In the manual deposit records screen, once a "load more" request finishes, whether it succeeds or fails, later refreshes or first-page loads are still treated as load-more. Results get appended or a load-more failure appears instead of a fresh list or an error toast. Each request should be handled as the kind it actually is.

The presenter keeps an `isLoadMore` field. The success and failure callbacks read it to choose between `loadMoreDatas` and `showRecordDatas`, and between `loadMoreFailed` and `showErrorToast`. Nothing clears it, though. The method that loads a page from `currentPage` and `pageSize` calls `getCashinRecords` without touching the flag. So after one load-more, it probably stays true for every later request. That means the next refresh gets appended with an incremented page, or its error shows as a load-more failure.

I'll set `isLoadMore` to false at the start of the plain load path. I'll also reset it once a load-more finishes, both after `loadMoreDatas` on success and after `loadMoreFailed` on error (the `manualDepositRecords` event code). The load-more entry point probably still sets it true and needs a quick check. Tests should pin three things. A refresh after a successful load-more calls `showRecordDatas`. A refresh error after a load-more shows the toast. A failed load-more followed by a refresh no longer routes to `loadMoreFailed`.